The offerwall base class and its subclasses name their lifecycle and setup methods init2, onResume2, onPause2, and some wrappers expose isAdPlayable2. The numeric suffixes are confusing and hide what the methods are for. Callers should use plain names such as init, onResume, onPause and isAdPlayable.

Today BaseOfferwall declares init2(Activity) as an empty hook, a no-op prepare() whose doc says subclasses call it at the start of init2, and onResume2/onPause2, which only log when loggingEnabled is set. Subclasses like MyOffersOfferWall, VungleOfferWall and AppLovinManager override these and chain to super, and OfferwallManager calls them in attachActivity across all ten wrappers and in resumeOffers and pauseOffers across seven of them. The "2" suffix carries no meaning, so I am renaming to init, onResume and onPause and fixing the prepare() doc to match. Since BaseOfferwall is an abstract class and not an Activity, these names probably don't clash with any framework method. That is worth confirming for each subclass.

The rename has to land in the base class, every override and every call site at once. Otherwise @Override breaks or a subclass quietly stops being called. The same goes for isAdPlayable2 in VungleOfferWall and its callers in OfferwallManager. In AppLovinManager, context2 becomes context, which means the constructor assignment needs this.context to avoid self-assignment. The remaining subclasses not touched here still need a look. A compile plus a check that resume and pause still reach the SDK forwarding is the main test.